The push notification service no longer builds against the libraries the app actually ships with. Its image loading, crash reporting, message type and preference helper come from packages whose origin is unclear, while the rest of the app uses Glide, Firebase Crashlytics, Firebase's own RemoteMessage and the shared util MessageHelper. The service should use the same dependencies, with no change in behaviour. In addition, when a "normal" notification opens AnotherActivity, that screen cannot tell it was reached from a notification. It needs to be told so it can treat deep-link arrivals differently.

Today MyFirebaseMessagingService imports ImageLoader, CrashReporter, a RemoteMessage from a messaging package and a MessageHelper from a storage package. It reads the message id by hand from remoteMessage.bundle, trying "google.message_id" first and then "message_id". The sibling activities being moved in the same effort, such as FeedActivity, CloudSearchActivity and PremiumActivity, now use com.google.firebase.crashlytics.FirebaseCrashlytics and util.MessageHelper, and the search screen uses com.bumptech.glide.Glide. This service should line up with them. The Firebase base class hands onMessageReceived the com.google.firebase.messaging.RemoteMessage type anyway, so the override's parameter must be that type for the method to override at all.

With the real RemoteMessage in place, I plan to call getMessageId() rather than reaching into a bundle field. As far as I know it applies the same "google.message_id" then "message_id" preference, so the existing comment and the possible-null result should still hold, but I want to confirm that before relying on it. Everything else keeps its behaviour. Glide.with(...).asBitmap().load(...).into(NotificationTarget) is a direct swap for the loader chain. Crashlytics' recordException replaces the old reporter inside the same catch. onNewToken still stores the token under "firebase_token", but it calls putString. I still need to check that util.MessageHelper really exposes putString with that signature, and that NotificationTarget's type still fits Glide's into().

Separately, the "normal" branch gains a "navigatedFrom" extra set to "deeplink" next to "hideVideo". AnotherActivity probably needs to read it, and that still needs a look. A test should check three things. First, a "normal" message builds an intent to AnotherActivity carrying both hideVideo "false" and navigatedFrom "deeplink". Second, messageId follows the "google.message_id" then "message_id" preference and may be null. Third, onNewToken persists the value under "firebase_token".